Launching a VMware-hosted server in debug mode does not report a problem when the debugger cannot attach. If the server process never opens a debug connection, for example because the configured JDK is not a working Java, the user should get a launch error rather than a launch that looks started. We also want the deploy directory that a guest install uses inside the VM to be confirmed as the shared-folder stage path, matching the module deploy URIs. Both need to be covered by the VmServerTest suite so they do not regress.

The `server(...)` helper in VmServerTest builds a runtime and a server for a given runtime type, guest-install flag and location. It always sets the VM JDK to the `JAVA` constant, so every server it makes has a working Java. No test therefore covers a debug launch where the process comes up but nothing attaches. The deploy-path test checks the host-side module deploy directory and the `/mnt/hgfs/...` module URI for the guest install. It does not check the VM-side deploy directory that those URIs sit under.

When the debugger cannot attach, the launch probably gets swallowed or only logged today, so the `launch` call returns normally. I want `launch(ILaunchManager.DEBUG_MODE, ...)` on the server's launch configuration to throw a `CoreException` instead. The test states that directly with `assertThrows`. I use an anonymous `Executable`, in the same anonymous-class style the file already uses for callbacks such as `BooleanSupplier`. The production side needs a look: the attach failure has to be turned into a `CoreException` that reaches the caller, not just a status written to the log. I also have to make sure the attach gives up rather than waiting forever, or the test will hang instead of failing.

To provoke the failure I need a JDK path that runs but never starts a debuggable JVM. `/bin/true` does that: it exits at once, so no debug port ever opens. Rather than add a JDK argument at every existing call site, I overload `server(...)`. The old signature delegates with `JAVA`, and the new five-argument form passes the JDK through to `VmRuntimeUtil.setVmJdk`. Existing tests keep their behaviour unchanged. The new test uses `SERVER_SHARED_10`, not a guest install, and points the location at `home`. That keeps it on the shared-install path and avoids the guest provisioning details, which have nothing to do with the attach failure.

There are some edge cases. `/bin/true` assumes a Unix-like test host, which the existing `/mnt/hgfs` and `/opt` paths already lean on. The helper still binds a `ServerSocket` on port 0 for the MBean server port, so the new server gets a free port like the others. Launching with a `NullProgressMonitor` means nothing can cancel the launch. The exception must come from the failed attach itself and not from a cancelled or timed-out monitor.

For the deploy directories, I add one assertion to `deployPathsAndVmArgumentsOfGuestAndSharedInstalls`. The guest behaviour's `getVmDeployDirectory()` must be `/mnt/hgfs/paths-guest/stage`, the parent of the module URI `/mnt/hgfs/paths-guest/stage/app.jar` the test already expects. If that method does not yet produce this value, the behaviour class needs adjusting so the directory and the per-module URI come from the same root. I leave the shared-install half of that test alone.

The tests should pin down two things. A debug launch with a JDK that exits immediately must end in a `CoreException`, not a quiet return. The guest VM deploy directory must be the shared-folder stage directory named after the server id. Other test classes change alongside this one, but they cover separate features: the tc Server console and snapshot page, error-analysis XML round-trips, and tutorial authoring. They do not affect this class.